When GET query parameters are built, values are pasted into the URL exactly as given. Values with spaces, "&", "=", "?", or non-ASCII text produce broken or misread query strings. Values should be percent-encoded as UTF-8 so the server receives them unchanged.

Right now the loop in OkHttpRequester builds the query by appending name, "=", the raw value and "&" for each entry, skipping entries whose name or value is empty, and then drops the last character. A value containing "&" or "=" splits into extra parameters. Spaces, "#" and non-ASCII characters make an invalid or truncated URL. The fix is to run each value through java.net.URLEncoder with "UTF-8" before appending it. I prefer that to escaping a few characters by hand, because it covers every reserved character and all multibyte text at once. URLEncoder uses form encoding, so a space becomes "+", which query decoders normally read as a space.

Names are still appended as given. Encoding them is a separate decision, and I am leaving it out of scope. The empty checks and the trailing-character trim stay as they are.

The string-charset overload of encode declares UnsupportedEncodingException, which is a subclass of IOException. I still need to check that the enclosing method declares or catches it. A test should pin down that values with "&", "=", spaces and Chinese characters round-trip correctly, and that plain ASCII values come out unchanged.